The adapters post EventBus events to activities and fragments with bare numeric codes such as 0, 100 and 101. The same number means different things to different receivers. AddEditContactGroupActivity, for example, gets 0 for a whole group and 101 for just a group id. Nobody can tell what a code means without reading the receiver, and a typo silently misroutes an event. Each request code should have a readable name, owned by the receiving class, that all senders share.

Today the chat-list adapter posts a chat to CommonContactListFragment with code 0 for deletion. Its avatar click sticky-posts either a contact id to ContactInfoActivity with 0 or a group id to AddEditContactGroupActivity with 101. The contact-id branch is checked first, so it wins when a chat carries both ids. The other adapters follow the same pattern: 0 for ContactInfoActivity, EditableContactFragment, SelectGroupActivity, ContactGroupFragment and group editing, and 100 for GroupManageActivity. Only AddEditContactGroupActivity tells 0 (whole group) apart from 101 (group id), so a mistake there sends the wrong payload type. I want each receiver to declare its own named constants, such as ContactInfoActivity.REQUEST_GET_CONTACT_DETAIL and AddEditContactGroupActivity.REQUEST_EDIT_GROUP and REQUEST_EDIT_GROUP_ID. Putting them on the receiving class keeps each code next to the handler that switches on it. A single global constants holder would drift away from the subscribers.

The constants must keep the current numeric values (0, 100, 101), so that the receivers' existing checks still match. Ideally the receivers compare against the same names, which I still need to check in each subscriber. Posting, stickiness and ordering before startActivity stay the same. A test should check that each constant equals the value the sender used before. It should also check that AddEditContactGroupActivity still handles the id-only event and the full-group event differently.